On the account settings screen, the name field is drawn through a helper called drawActionButton, and the change-avatar button's callback is a class named ValueBlock. Neither name says what it does, which makes this screen hard to follow. I want clear names here and at every other call site, with no change to what the screen does.

AccountScreen sets up the avatar and name controls through two misleading names. The name input goes through VaccineUiKt.drawActionButton, yet it takes a text value, an onValueChange setter, a keyboard type, singleLine and isError. Those are the arguments of an outlined text field, not a button. The callback given to "更换头像" is ValueBlock(launcher, 1), and all it does is launch the image picker. I am renaming the helper to outlinedTextField and the callback class to LaunchPicker. I keep every argument exactly as it is, including StateSetter(name, 29), the flag values and the composer ints. That way the rendering and the recomposition behaviour stay the same.

The renames reach beyond this screen. DiaryScreens uses ValueBlock(photoLauncher, 1) for "添加照片", and the helper's restart lambda has to recompose under the new name. I will go through every reference in the project so none is left on the old names. To check, I will confirm the name field still edits and keeps its value across recomposition, and that the avatar button still opens the picker.